In the episode screen, the lookups of the button area wrap `findViewById(R.id.buttons)` in a cast to `View` that does nothing. The cast is noise, and linting flags it. It should go so the code reads cleanly, with no change in behaviour.

In `Podcast39973_Episode`, two places assign `buttonsView` when it is still null: one near the setup that registers it for a context menu, and one that sets up the toggling button area. Both cast the result of `findViewById(R.id.buttons)` to `View`. `findViewById` already returns a `View`, or a generic subtype of it on newer SDKs, so the cast is redundant. I drop it in both places and keep the null guards and everything after them as they are. I leave the `(ImageButton)` cast on the pause button alone. That one narrows the type and still matters unless the SDK returns a generic type, so it is outside this cleanup.

The same kind of redundant-cast cleanup probably applies across the sibling episode activities, so those are worth a look too. No logic changes here. A test only needs to confirm that the screen still finds the buttons view, registers the context menu and toggles play and pause as before. Compiling cleanly is the main check.